The bonds tab's loading placeholder reuses the pre-market counter layout as its shimmer. That layout was built for a different screen, so the bonds tab shows a skeleton that does not match its lists while data loads. Several other screens have similar loading states: the bond list, market top, unit trust counter detail and market calendar. The bonds tab should use the same list-style shimmer skeleton as those screens, so every list screen shows a consistent placeholder that looks like the content about to appear.

The bonds tab's layout includes a view with id layoutShimmer that points at the pre-market counter layout. Its binding class therefore types the layoutShimmer field as LayoutCounterPreMarketBinding. In bind, the view is found with ViewBindings.findChildViewById and wrapped with LayoutCounterPreMarketBinding.bind. The same borrowing happens on other screens, including market top and the unit trust counter detail. The bond list and market calendar screens inline a plain LinearLayout as their shimmer.

The fix is to give all list screens one shared shimmer include, a list-style skeleton layout. For the bonds tab this means the include for layoutShimmer points at the new shimmer-list layout instead of the pre-market counter layout. The generated binding then follows: the field, the constructor parameter and the bind call all become LayoutShimmerListBinding. The id stays layoutShimmer, and the missingId null check stays as it is, so the lookup is unchanged.

I could also restyle the pre-market counter layout in place. That would change how the real pre-market screen looks, though, so a dedicated shared layout is the cleaner option. Any fragment code that reaches into children of binding.layoutShimmer by the old layout's ids will stop compiling or will find nothing, so I need to check the bonds tab fragment and the other screens' callers. Code that only toggles visibility through layoutShimmer.getRoot() should keep working. A test should inflate the bonds tab and confirm that bind succeeds and that the shimmer root shows while loading and hides once the recycler views have data.